Tapping the list label on the home screen's bottom card should open the lists sheet, but the lists view model offers no way to request that. Users need this tap to reach and manage their financial lists from home, and nothing else about the sheet's state should change.

ContentViewModel keeps a FinancialListManagementUiState in a MutableStateFlow, and its existing update swaps in a modified copy through a getValue/compareAndSet loop. That method copies the state with a false flag and an activity type from ComposeHelpers.getActivityType(uiState.failure, ErrorStatus.OperationFailed), using mask 31. Nothing in the model sets the sheet's shown flag to true, so the home card has nothing to call. I'll add onShowRequested, following the same retry loop so a concurrent update is never overwritten by a stale read.

I'll call copy with true in the third position and mask 59, which keeps every other field, including the list data, and touches only the shown flag. I won't reuse the other method's pattern, because it also resets the activity type. I'll avoid a general-purpose setter for the same reason. The home bottom card's label tap probably still needs wiring to this call. A test should check that the flag turns true, that other fields stay equal, and that calling it when the sheet is already shown changes nothing else.